Every obstacle type converts its actor position to physics-body coordinates with its own hard-coded 0.01f multiplier. This includes the barrel, iceberg, tornado, snake, jellyfish, pufferfish, carnivorous plant and volcano obstacles. The pixel-to-physics scale should be defined once and shared by all of them, so it cannot drift between obstacle types and can be changed in a single place.

In BarrelObstacle the body follows the actor. Each update calls setTransform with getX() and getY() multiplied by 0.01f, then zeroes linear and angular velocity so the physics step cannot move it. The two creation paths that call createObstacleModel do the same transform. The identical literal appears across all the other obstacle classes. That includes BufferFish and JellyFish, where the bob offset floatY is added before scaling. It also includes VulcanoObstacle, which parks its body at twice the screen width times 0.01f when not erupting. Nothing ties these literals together. If one drifts, that obstacle's collision shape separates from its sprite, and nothing warns about it.

I'm replacing each literal with a shared GameScreen.WORLD_TO_BOX. GameScreen already holds the shared game state the obstacles read, such as GameScreen.pause, so the constant fits there better than a private constant in the Obstacle base class. Obstacle code outside this hierarchy, and whatever builds the bodies, probably needs it too. Files that don't yet import GameScreen need the import. The value must stay 0.01f, so behaviour doesn't change. An x of 300 should still map to 3.0. Other places that convert back with 100 or 0.01 still need checking. A test should pin that a barrel's body position equals its actor position times the constant after an update.